The timetable screen gives no way to reach the course tasks and exams. Its menu opens only the course and holiday screens. Users need to reach a list of their upcoming tasks and exams from the timetable menu, and to open a task for editing.

Right now onOptionsItemSelected in TimetableActivity checks the item id against coursesButton and holidaysButton only, and starts CourseOverview or HolidayOverview. There is no path to an event list. I'll add an eventsButton branch at the front of that if/else chain that starts EventList. The menu resource probably needs the new item, and that still needs a look. The existing menu test in TimetableActivityTest should cover all three items in order, so it pins down that events opens EventList and that the other two still open their screens.

I also want a static helper next to the existing edit helpers that opens a task in EditTask. EditTask reads the "action" and "taskuuid" extras, so the helper puts "edit" and task.uuid and uses startActivityForResult. Unlike the record-based helper, it doesn't take a requestCode parameter. It always uses 3, which differs from the 5 and 6 that the add callbacks use for creating tasks and exams, so EventList can tell the results apart.